The browse test for the series genre panel in the player is weak. It selects the second genre and only checks that the panel says "Drama" and that the list has two rows, which a stale or duplicated list could also satisfy. It should instead select the first genre and prove the panel lists exactly the right series: the title reads "Action", there is a single entry, and that entry is the expected series once both pages of results have arrived. This guards against wrong or doubled series in the panel.

The current test plays the first episode of series "15", opens the episodes panel, waits for the genre selector adapter, and selects index 1. It then fetches row 1 of seriesRecycler and checks the title "Drama", an item count of 2, and that the row holder is not null. That last check is nearly meaningless because the row helper probably waits for or returns a holder anyway. Nothing here checks which series appear, so a list built from the wrong page or with repeated items could still pass.

I am switching to selecting index 0, the "Action" genre. It should produce exactly one series after pages one and two are merged. Checking a single entry by id is a tighter check than a row count. I still call row(seriesRecycler, 0) first, only so the test waits until the list is populated. Then I check that genreTitle reads "Action" and that the item count is 1. I also cast the adapter to PlayerLinksAdapter and check that getCurrentList().get(0).getId() equals "17". That pins both the number of series and which one it is, so a duplicate from page two or a series from another genre would fail. The cast assumes seriesRecycler is backed by PlayerLinksAdapter exposing getCurrentList, which is probably a ListAdapter; that still needs a look.

For housekeeping, the assertNotEquals import is no longer used and goes, and the PlayerLinksAdapter import is added. I rename the test to say the series are listed once pages one and two came in. The expected "Action" and "17" values depend on the test server fixtures, which I should confirm.